When a call state arrives while the dialing timeout timer is being set up, the timer can be cancelled partway through its replacement. The call may then never time out, or time out at the wrong moment. Starting and cancelling the timer should never interleave.

Right now setImTimeOut is an instance method with no locking. It replaces the static timer and schedules a task that ticks every second, starting after 1 s, counting down from 30. CancelTimer is static and unsynchronized, and it cancels whatever timer is present. If a call-state callback calls CancelTimer from another thread while setImTimeOut is halfway through creating and scheduling the new timer, the cancel can clear the old timer only. The new one then survives and later fires a false timeout. Or the cancel can leave the state inconsistent.

I'm making setImTimeOut static and putting both methods under synchronized. Both then lock on the SipManager class, and a cancel waits until the new timer is fully in place. An instance lock would not work, because CancelTimer has no instance. Any callers that reach setImTimeOut through an instance should still compile, but they need checking. A test should race CancelTimer against setImTimeOut and assert that no timeout broadcast follows a cancel.